The score popup tells its caller which score the user picked only after the scoring request succeeds. If the request errors, the caller is never told, and when it does succeed the caller waits on the network. The caller should learn the chosen score, good or bad, right away and exactly once when the user picks it, whatever the request returns. The user should still see the server's message.

Right now onItemClick dismisses mPopwin and calls score() with SCORE_BAD or SCORE_GOOD. The only place mCb.callBack runs is inside the request's onSuccess. There it shows resp.getMsg() through Utils.showTip and passes false when type == 2, which is probably SCORE_BAD's value, and true otherwise. onError only dismisses. So the caller's view of the choice depends on the reply, and a failed request leaves it stale.

I'll call mCb.callBack in onItemClick, right after score(). It gets false for SCORE_BAD and true for anything else, read straight from the clicked item's scoreType instead of mapping type back. I'll also take the callback out of onSuccess so it can't fire twice. I considered adding a call in onError instead, but that still waits on the network and leaves two reply paths to keep consistent. After the change, onSuccess only shows the tip and dismisses, and the comments need updating to match. A test should pin down that choosing bad calls the callback once with false and choosing good calls it once with true, before any reply, and that neither a success nor an error reply calls it again.